In TrackInfoResultCallback, the second parameter of onError is named requestToken, but it is really the error code that comes with the message. The name is misleading to anyone reading or maintaining the callback. It should read as an error code, with behavior unchanged.

Today onError(String errorMsg, int requestToken) stores errorMsg in player.trackInfoError only when requestToken is -3 or -1. Every other value is dropped, and trackInfoError keeps its previous value. The Javadoc already describes the parameter as "the code reported together with the message", so the name requestToken contradicts both the documentation and the way the value is used. Other TrackInfoListener implementations are getting the same treatment, with names like message and code. I'll rename the parameter to code and update the @param tag and the condition to match.

This is purely a rename. The -3 and -1 check, the assignment to player.trackInfoError, and the early drop for other codes all stay the same. Parameter names are not part of the Java signature, so callers of TrackInfoLoader.TrackInfoListener are unaffected. No new test is needed for the rename itself. Any existing test should still confirm that codes -3 and -1 set trackInfoError, and that other codes such as -2 or 0 leave it untouched.